The message-caption layout and the video-preview loader still carry opaque names such as `lm0`, `j`, `b84` and `u02`. Their doc comments explain them, but call sites do not. The text layout is also held inside a wrapper that is unwrapped before use. I want these classes and types to have descriptive names, and the caption layout to read the text layout directly. Behaviour must stay exactly as it is.

`lm0` measures a message's text and its caption. It takes the width of the text's last line from `layouts[0]`, which is an `Array<b84?>` whose entries wrap a `TextLayoutResult` behind `.real`. The caption goes on the end of that last line when `lastRight + caption.width` fits within `maxWidth`; otherwise it goes underneath. The only place the array is filled is the kind-18 branch of `s.b`, which builds `new b84(arg)` around the layout result. I'm making the array a plain `Array<TextLayoutResult?>` and having that branch store the result directly. That removes both the wrapper and the `.real` unwrap. The null fallback to `text.width` stays for the case where no layout has arrived yet.

The renames are `lm0` to `CaptionedTextMeasurePolicy`, with `u02` replaced by Compose's `MeasurePolicy` as its supertype, and `j` to `VideoPreviewLoader`. The other files are already moving to `MeasurePolicy`, `FontWeight`, `NodeUpdater` and `MaterialText`, so this stays in line with them. Wherever these classes are constructed, `j`, `lm0` and `b84[]` need updating, and that still needs a look. The wider parameter lists, including `kind` and `unused`, stay as they are. A test should check that the caption goes inline exactly when `lastRight + caption.width <= maxWidth` and goes below otherwise, and that a null layout falls back to the text width.